Default values for the widget's preferences are written as bare literals, each in several places. In the circle preferences, the diameter (100), thickness (5) and warning colour (0xFFFF8000) each appear in the field initialiser, in the fallback passed when reading stored preferences, and in the reset branch. The text size, text warning colour and the warning/critical battery levels follow the same pattern in their own classes. Changing a default means editing every copy, and missing one makes a fresh install, a missing key and a reset disagree. Each default should be defined once and used everywhere it applies.

Right now CirclePreferences writes its defaults inline in three places. The fields start as intDiameter = 100, intThickness = 5 and intColorWarning = 0xFFFF8000. The load path passes the same numbers as fallbacks to preferences.getInt for the keys "intDiametreCercle", "intEpaisseurCercle" and "clrCouleurCercleAvert". The else branch sets them again. Nothing ties these copies together, so one edit can leave the widget with different defaults depending on which path ran. TextPreferences and WidgetPreferences have the same problem, with 45, 0xFFFF8000, 30 and 15 repeated, and TextPreferences even carries a comment asking that the copies be kept equal by hand.

I will put the values in the shared utils class Cst, which each preferences class imports. Here I use DEFAULT_CR_DIAMETER, DEFAULT_CR_THICKNESS and DEFAULT_CR_COLOR_WARNING for the initialiser, the getInt fallback and the reset branch alike. One could put static finals in each class or in AbstractPreferences instead. A single constants holder keeps every default in one spot, though, and the prefixes (CR, TX, WD) keep the circle and text warning colours apart. Those two are equal today, 0xFFFF8000, but they need not stay that way. I will not merge them into one constant.

I am only touching the values that are literal numbers. Defaults that already use named colours, such as Color.WHITE, Color.RED, Color.YELLOW and Color.GREEN, and the boolean flags, keep their present form. Gathering all of them into constants would be reasonable later. 0xFFAAAAAA for the full circle colour is still a literal, and I am leaving it alone for now so the change stays within the listed values. The constants have to hold exactly the old numbers. This is a refactor, and a fresh install or a missing key must act the same as before. Stored values are read as they are. No clamping is added, and nothing new makes critical stay below warning.

A test should build each preferences class in three ways: with no stored keys, through the reset branch, and straight from the field initialisers. All three must give the same values, and those must equal the old literals: diameter 100, thickness 5, warning colour 0xFFFF8000, text size 45, warning level 30, critical level 15. That way, if a constant drifts later, the test catches it.